The playlist video selection screen's binding exposes its views under the unclear single-letter names b, m and n, so the updater code that handles an empty page is hard to read and check. Those views should be reachable under names matching their layout ids, with behaviour unchanged.

Today PlaylistVideosUpdater loads a page off the main thread. When the page comes back empty, it colours binding.b orange, shows binding.n and hides binding.m. Otherwise it hides n and gives the adapter a mutable copy of the videos. The binding class wires these fields to R.id.btnCancel, R.id.layoutVideoList and R.id.noVideoLayout, so the logic is correct. The names just hide which view is which. The right fix is to name the binding fields after their ids rather than add explanatory comments. Other screens such as onboarding and splash are getting the same treatment.

In the binding, m becomes layoutVideoList and n becomes noVideoLayout, and b is dropped. I need to check that the binding already exposes btnCancel, because the updater will read it under that name. Every other reader of b, m or n also has to move over. A test should pin two cases. An empty page turns the cancel text orange, shows the no-video layout and hides the list. A non-empty page hides the no-video layout and fills the adapter.